The bookmark list adapter still depends on the old bookmark and icon API. It gets location icons through the Preferences class and reads the storage slot from getLocationKey(). Now that bookmarks carry a location type plus an integer location index, the adapter must compile and label each row with the correct storage title and subtitle again.

At present BookmarkAdapter picks the small sub-icon through Preferences.LocationIcons.getSmallIconRes. It then asks StorageLocation2.getTitle and getSubtitle for the location name and detail, passing bookmark.getLocationKey(). The bookmark model now stores a StorageLocation2 and an int locationIndex, exposed through getLocation() and getLocationIndex(). The icon lookup now lives in a standalone LocationIcons class that BookmarkAdapter2 already imports. So this adapter probably no longer compiles, and it is keyed on something the model no longer exposes.

The fix is to swap the import to the icon package's LocationIcons and pass getLocationIndex() in both title and subtitle calls. The two calls need to stay consistent so the label and detail describe the same storage. BookmarkHistoryAdapter and BookmarkAdapter2 move to the same getTitle/getSubtitle pairing, so this adapter ends up matching them. I leave the null check around the sub-icon as it is. Any other callers of getLocationKey or Preferences.LocationIcons still need a look. A test should confirm that a bookmark on a non-zero index shows the title and subtitle for that index.